Selection bounds for rotated shapes are wrong. The check that decides whether a rotated shape's selection uses its rotated outer box reads the shape's attribute flag with the wrong key. The result does not match how other code reads the same flag, so some shapes get the wrong bounds. The check should read the flag the same way everywhere.

In ShapeSelectionEvent, a rotated shape is measured by its rotated outer box when it is not a layout, or when it is a simple shape and ChartAttributes.isEnabled is false. The remaining conditions are a non-zero rotation and no hyperlink. The isEnabled call passes eo.getAttrRow() and eo.getAttrCol() as keys. In ShapeObject, getAttrRow returns a plain rowIndex, so it is a different key from the one other ChartAttributes readers use. getAttrCol just returns getCheckedState(). The helpers elsewhere are moving to the pair getTypeCodeF() and getCheckedState(), so this call should use that pair too.

I will only swap the two arguments. The condition's structure, the rotation and hyperlink tests, and the transform code stay as they are. getAttrRow and getAttrCol are being dropped from EditableObject and ShapeObject, so every remaining caller has to move to the new pair as well. To pin this down, a test should rotate a simple layout shape whose enabled flag is set under the type code and checked state, and assert which bounds the selection takes.